Screens in this module pass results back to each other through several different in-house event bus classes: LiveEventBus, LiveDataBus, LiveBus, MessageBus and EventChannels. Each has its own slightly different API. We want every producer and observer, including the facility repair list's dirty-device hand-back, to go through one shared bus library. Then channels behave consistently and there is one API to learn and maintain.

In this fragment, the companion's observeDirtyDevices subscribes with the local bus.LiveEventBus, using get().with(TAG, HashSet::class.java).observe. onLeftMenuClick posts dirtyDevices on the same channel with postValue before it defers to MenuClickListener. The sibling fragments do the same thing through the same or differently named local buses, so one pattern is spread over five near-identical classes. I'm standardising on com.jeremyliao.liveeventbus.LiveEventBus. Its get(key, type) returns the observable directly and publishes with post, so each call site becomes a one-line rewrite. I'm not wrapping the old buses, which would keep the duplication alive.

What matters is that producer and observer move together. Every pair must be switched at once, or an observer still on the old bus silently never fires. The TAG and HashSet type stay identical. The dirtyDevices.size >= 0 condition is always true, so posting happens even for an empty set; I leave that as is. A test should check that an owner observing via observeDirtyDevices receives the set, including an empty one, after onLeftMenuClick. Whether post delivers to observers that are not yet active, compared with the old postValue, still needs a look.